The settings-area job tests each lean on bare helpers like open(next()), next() and toast() that live outside the shared TestHost harness. They should use one common way of opening the next started activity, reading the last started intent and reading the latest toast, so every test drives the app the same way.

Today these tests open each screen with open(next()), check a launched intent with next() and read feedback with toast(). These are unqualified calls, probably static imports from a per-test or base helper, while other steps already go through TestHost: server(), signIn, runLooper, pointAppAtServer. So each suite carries its own copy of the same plumbing, and every copy can drift. I want the harness to own these steps. The plan is TestHost.openNext() for "take the next started intent and build its activity", TestHost.nextStarted() for when a test only inspects the intent (its extras or component class), and TestHost.toast() for the latest toast text.

Keeping two entry points, and not one that always builds the activity, matters. Some taps, like the WebView links, the user centre row and the jump back to MainActivity, must only be asserted, not launched. AccountJobTest even builds WXEntryActivity from the intent itself. openNext() has to be generic in its return type so the assignments to SettingActivity and the other activity types keep compiling without casts. The assertions stay the same and only the calls change, across the About, BlackList, NoticeSettings, Settings, Account and ReportFeedback suites. The old helpers and their imports then need a look, so they can go where nothing else uses them.